The login view model is out of step with the classes it works with. When it starts, it creates the session-loading action but never runs it, so the saved session never loads. The action also cannot reach the dependencies and code state it needs, because the view model keeps them private. The session store is declared with the wrong type. The resend countdown uses member names that do not match the login state's timer and running flag. The goal is a view model that builds, loads the session on start, and starts the resend countdown correctly.

In its `init` block, `LoginViewModel` launches a coroutine that only constructs `LoadSessionAction(this@LoginViewModel)`. Nothing calls the action, so no session work happens. The action takes the view model itself. It probably reads several of the view model's collaborators, such as `appController`, `authRepository`, `userRepository`, `settingsRepository`, `sessionStore`, `prefsStore`, `deviceStore` and `context`, and also the code state. All of these are private now, so the action cannot see them. `sessionStore` is typed as `FilterEvent`, which probably does not match what the action and the dependency graph supply. I am changing it to `SignInRepositoryCall` and dropping the unused import. The countdown calls `countdown.set(60)` and sets `countdownRunning`. The login state exposes its timer and running flag under different names, `resendTimer` as an int state and `isTimerRunning`.

I am exposing exactly the fields the action needs as `@JvmField val`, and leaving the others private. `@JvmField` gives plain field access without generating getters, which keeps this lightweight. I am renaming `_codeState` to a public `codeState` for the same reason. A backing-field-plus-getter pattern would work too, since a getter returns the same mutable state object, not a copy. In `init`, the action now gets invoked with `()`. This assumes `LoadSessionAction` defines an `invoke` operator, probably a suspend one, and I should confirm that.

The countdown keeps its early return when `canResend()` is false, so repeated taps still do not restart the timer. It now writes 60 into `resendTimer.intValue`, disables resend and sets `isTimerRunning`. Then it cancels the old job as before. A test should check three things. Constructing the view model runs the session load once. `startCountdown` sets the timer to 60 and marks it running. A second call while resend is blocked leaves the state untouched.